Opening the bank account screen leaves its PayPal configuration and OAuth scopes unset. The hand-written injection for that fragment fills only the analytics helper, shared prefs and view model. The app's object graph needs to supply the PayPal SDK's configuration and scopes so the fragment's generated members injector can set every injected field and the screen can start PayPal.

The graph file for the creator screens currently offers a new BankAccountViewModel for each screen and a single bank view model factory, but nothing for PayPal. The fragment's injection works around this by assigning its fields one by one and skipping the PayPal pair, with a comment that these types are not in the build. Now that the SDK's PayPalConfiguration and PayPalOAuthScopes are usable, AppModule and the two Dagger factories return those types. So I add graph accessors for both and let the fragment go through BankAccountFragment_MembersInjector, rather than adding more hand-written field assignments.

I wrap each accessor in single(), as the neighbouring factory does, so the fragment gets one configuration and one scope set for the process. The configuration goes through ProvidePayPalConfigFactory.provide(appModule(), resources()), and the scopes through ProvidePayPalSdkFactory.provide(appModule()). Both calls keep the checkNotNull in the factories. The injector names are unclear: injectPayPalConfig takes the scopes and injectPayPalService takes the configuration. I pass each value by the type the injector expects. The header comment should mention the PayPal objects.

A test should check three things. Both accessors return the same instance on repeated calls. The configuration uses "live" and the client id and policy URLs from resources. After injection, both lateinit fields on BankAccountFragment are set, along with the view model.